The WebView client logs each URL it loads itself through an unclear helper, `Lf.a_2.a.a`, which is hard to read and maintain. This logging should go through the project's standard debug logger, the same one used in the web view activity and location providers. That keeps the behaviour consistent and readable.

In BaseWebViewClient, both shouldOverrideUrlLoading overloads handle URLs the activity does not claim through shouldHandleUrl. They log "WebView url: $url", load the URL into the same WebView when both url and view are non-null, and return true. The log call goes through `Lf.a_2.a.a`, whose meaning is unclear from its name. The same call appears in BaseWebViewActivity, and its `b` variant appears in the location providers. I am replacing every one with Timber, using Timber.d for the debug URL logs and Timber.e for the error path.

I am using the fully qualified `timber.log.Timber.d` so the file's imports stay as they are. The message text stays identical. The control flow stays identical too: the null checks, the loadUrl call and the true return are untouched. A null URL still gets logged as "null" and is never loaded. Whether Timber is set up with a debug tree still needs a look. A test should confirm that an unhandled URL is loaded in the same view, that true is returned, and that one debug line is logged per call.